Our web screens register the "Platform" JavaScript interface on the WebView, and it stays attached however far the user navigates. Once a user follows a link from the page the app opened to another site, that site's scripts can still call into the app. The same goes for location: every origin that asks is granted it, and the engine remembers the grant. Only pages with the same origin (scheme, host, port) as the URL the app opened should reach the interface or get location. This must hold for the system WebView and the X5 WebView, on forward navigation and on back navigation.

Today each screen adds the interface once during setup. Its shouldOverrideUrlLoading either hands the URL to handleUrlIntent or loads it in place. Going back just calls webView.goBack(). Nothing ever removes the interface, so it follows the user to any site. The geolocation prompt calls callback.invoke(origin, true, true), which grants every origin and asks the engine to remember.

I'll put the decision in the shared utility class so every screen uses one rule. It gets a same-origin check that parses both strings with Uri and compares scheme and host case-insensitively and the ports exactly. It also gets a bind helper that adds or removes JS_INTERFACE_NAME depending on that check. An added or removed interface only takes effect on the next page load, so the helper must run before loadUrl. Each shouldOverrideUrlLoading will call it with the screen's original URL and the target, and the load methods of ContentWebViewActivity and ContentX5WebViewActivity will call it too. For back navigation I'll add goBack overloads. Each reads copyBackForwardList, finds the item at getCurrentIndex() - 1, binds against that item's URL, and then goes back. Callers already check canGoBack(), so that index exists. The system WebView and X5 use different classes, so each helper needs a separate overload.

Some edge cases. Uri.getPort() returns -1 when no port is written, so an explicit default port will not match an implicit one. That is the strict choice and I accept it. Null inputs return false. A missing scheme or host matches only when both sides are null. Screens whose initial load passes through the bind helper lose the interface if they open a different origin; screens that re-add it in their load method do not. MessageFloatActivity builds its page with loadDataWithBaseURL and an empty base, so it needs an explicit add on the path that loads the app's own content. In the geolocation callback, the grant becomes isSameOrigin(appUrl, origin) and the remember flag becomes false.

Tests should cover isSameOrigin for these cases: identical URLs with different paths, scheme or host differing only in case, http against https, different hosts, a default port written out against one left implicit, and null inputs. The back-navigation binding also needs an instrumented test.